SelteViaPostConverterProvider and its sibling factories implement and hold types named e_2 and j_2 from a package called up. These names say nothing about what the types are. The factories should use the standard, readable Dagger factory and provider types, so the dependency wiring can be understood at a glance.

Right now SelteViaPostConverterProvider implements e_2 and keeps two j_2 fields, serviceProvider and settingsProvider. Its private constructor and static create both take j_2 arguments. The comment says each get() builds a new SelteViaPostModelAssembler, keeps nothing, and reads the providers in constructor order. Judging by how they are used, e_2 is the factory contract and j_2 a provider, but their names are unclear. I am switching to dagger.internal.Factory and dagger.internal.Provider. The structure does not change: same fields, same parameter order, same create signature apart from the types. I am not adding generics here, since the current declaration has none.

The same rename runs through the other factories: GamePostConverterProvider, PromotePostConverterProvider, ContextFactory, ModelProviderFactory, ServiceFactory, DeepLinkCallbackFactory, AppDataFactory and RepositoryFactory. So every caller that passes j_2 into create, probably the generated component, needs a look. Any leftover import of up.e_2 or up.j_2 should be cleared as well. A test should check that create followed by get still returns a fresh assembler built from the two providers, taken in order.